On the new-user screen the two legal links are swapped. Tapping the terms-of-use link opens the privacy policy, and tapping the privacy link opens the terms of use. A new user who wants to read one document before signing up gets the other one. Each link should open its own page, and a test should keep them from being swapped again.

In NewUserActivity, goToTos builds its ACTION_VIEW intent from AppConfig.getPrivacyUrl(), and goToPp builds its intent from AppConfig.getTermsUrl(). The handlers are wired to the right views, probably R.id.tos and R.id.pp in the layout, so the bug is only in which URL each one parses. The fix is to swap the two getters back. I won't rename handlers or touch the layout, because the click bindings are already correct. The try/catch that logs through AppLogger.recordException when no app can open the link stays as it is.

The test belongs next to the existing WebPagesTest cases. It starts NewUserActivity through the Ui helper, clicks the tos view, and checks the data string of the next started activity against AppConfig.termsUrl. Then it clicks pp and checks against AppConfig.privacyUrl. Reading getNextStartedActivity after each click separately matters: it consumes that intent, so the second assertion really looks at the second click. I should confirm that termsUrl and privacyUrl hold different values, or the test can't tell the two links apart.